The favorites screen still refers to API result types, the error mapper and the poster item by their old homes. Those types have moved: results to a shared core package, posters to the compose package. The screen needs to build and behave as before against the new locations.

Right now FavoritesViewModel imports ApiResult, Failure and Success from app.auth. It maps HTTP errors through ErrorMapper.fromHttpException and takes PosterItem from app.ui.components. ApiResult now lives in app.core, with Success and Failure nested inside it. PosterItem sits in app.compose and is no longer internal. HTTP mapping goes through ApiErrorMapper.toDomainError in app.auth. I plan to import the nested Success and Failure directly, so the try/catch keeps reading the same, and the genre loaders already work this way. The other option is to qualify every use as ApiResult.Success. NetworkFailure and UnknownFailure stay in app.auth.

The IOException branch does not change. It keeps the exception's message when there is one and uses the fixed fallback text only when the message is null. The HttpException catch changes only its mapper call, to ApiErrorMapper.toDomainError. I still need to confirm that toDomainError takes an HttpException and returns something Failure accepts. A test should check that an HttpException from api.list() ends up as a Failure carrying the mapped error, and that an IOException with no message gets the fallback text.